In the "sell my house" flow, the list of my houses shows only the address of each house. Sellers also need to see its project, property type and area so they can tell similar houses apart before they pick one. Separately, when I publish a listing without giving it its own room layout (户型), its line and the notice that comes up for it after publishing do not say how many rooms it has. They should fall back to the layout recorded for the house, for example 三室两厅, so the room count appears where a buyer or agent would look for it.

Today the my-houses list row shows the address, for example 芙蓉区人民东路12号3栋502, and that is all the test checks. Pressing the row's ll container opens HomeMyPropertyInfoActivity with the fwbh extra. I want the same row to also show the project name (人民小区), the type (住宅) and the area with its unit (110.2㎡). The data probably already comes with the house record from the backend, so this is mostly an adapter and layout change. I'm putting all four substrings into a single assertion and passing the row text as the message, so a failure shows exactly what was rendered.

The second part covers a listing that was just published for FW5001. Its notice currently reads "项目人民小区共2套房源", which counts listings in the project and says nothing about rooms. The cause is that a listing with no 户型 of its own has nothing to report, and the house's 户型 is never consulted. Instead of asking the seller to re-enter the layout, I'm taking the rooms from the house: 三室两厅 becomes "3室". The notice text changes to "项目人民小区的3室房源", and the dialog's tv_desc should start with "3室". The lookup has to fall back to the house only when the listing's own 户型 is empty. If the listing has its own value, that value wins. Turning 三室 into "3室" probably needs a small Chinese numeral parse. A layout that can't be parsed should probably leave the room part out rather than show something wrong.

The ESF listing checked earlier, which shows ¥ 168万, should be unaffected. The test will pin the row contents, the wording of the new notice, and the start of tv_desc. It keeps the existing checks that the published listing's fczt is "2".